The profile edit screen no longer builds against the current auth and upload code. The cached signed-in user is now read and written through explicit getter and setter calls on AuthManager, not a plain property. The image upload stream can also emit a nullable Image. The profile edit presenter must work with both again. Saving a profile and changing the photo should still update the cached user before the view is told.

ProfileEditPresenter writes the cached user in two places. UserSaver assigns the saved MyUser to AuthManager.currentUser. PhotoUpdater reads AuthManager.currentUser and stores a copy with the new photo, or null if nothing is cached. Both now go through AuthManager.getCurrentUser() and AuthManager.setCurrentUser(). The comments that name AuthManager.currentUser should name the getter instead, so they still describe the code accurately. The upload chain runs MediaUploader.uploadImage, then doOnSuccess(PhotoUpdater), then a SingleSubscriber<Image>. Because the element type is now probably Image?, I widen both PhotoUpdater's Action1 and that subscriber to Image?. Converting with non-null assertions would be the other choice, but I don't want to add new throw sites inside the side-effect action. The onSuccess there already uses value!!.id, and I leave that as it is. The later subscriber in the edit-photo path stays SingleSubscriber<Image> for now. I still need to check what its source emits.

The same accessor switch goes through the other presenters and CurrencyUpdater. It also picks up the renamed copy parameters defaultCulture and defaultCurrency on MyUser. With a nullable t, PhotoUpdater passes null into copy(photo = t), so I should check that MyUser's photo field accepts null. Tests should cover a few cases. UserSaver stores the given user. PhotoUpdater leaves the cached user null when none exists and replaces only the photo when one does. The cached user is updated before the view's showUser or onSuccess callback runs.